The moving-service end-to-end test for job 12 drives the flow to the review step and checks the submitted request. It never touches the rent/own choice on the start-service screen, and it never checks what tenancy value reaches the request. A regression in how that choice is carried into the payload would therefore go unnoticed. The test should pick "renting" on that screen and confirm that the submitted move details record the customer as renting. The doc comment on the helper should describe this step too.

Right now `toReview` moves through the stop date and the new address. On the start-service screen it waits for the loading view, found at child index 11 of the nested layout, to stop being visible. It then picks the last calendar date into `start.actionInput` and moves on to identity verification. The `segmentedControl` in `MovingStartServiceBinding` is never touched, so the request goes out with whatever rent/own default the screen has. The later assertions on the request cover the `StartServiceAddress` fields, the meter ID, the billing address and the contact phone, but nothing about tenancy.

I'll tap the second child of `start.segmentedControl` with `ProgramStart.touch`. I'm assuming index 1 is the renting segment; the layout still needs a look to confirm that ordering. The tap goes after the loading wait, so the control is interactive and not reset by late-arriving data. It also goes before the date pick, which keeps the existing flow order. Tapping the view, rather than setting the field on `MoveServiceViewModel` directly, exercises the real UI path, and that path is what could break.

In the payload check I'll assert that `details.get("RentOwn")` equals "RENTING". That string is the value I expect the app to serialize. If the enum or label differs, the assertion will show it clearly. The assertion belongs next to the start-address checks, since tenancy describes the new place. I'll also update the Javadoc on `toReview` to say the helper picks renting along with the start date. No other file needs to change for this.